The clothes-create screen still uses the old config holder's package and its old `keySuffix()` accessor. Other call sites now go through a single `app.config` holder and a user-id property. This screen should move to the same holder and key the "first-generate notice shown" flag by user id, so each user sees the notice once.

Right now `ClothesCreateViewModel` imports `DiyConfigHolder` from the `config` package. In `clickGeneratePic` it builds the cache key "isShowClothesGenerateDialog_" plus `DiyConfigHolder.keySuffix()`. If that flag is unset and `noticeMsgs` is not null, it stores true, shows the notice dialog and calls `requestCreate` once the user confirms. Other view models and `AppSettings` are moving to `app.config.DiyConfigHolder`, reading `uid` and other properties instead of method calls, so this file's old import and accessor would no longer line up.

I'll change only the import and the key suffix. I'll use `DiyConfigHolder.uid`, which is what the conversation list already uses for its per-user KvStore keys. One thing still needs a look: whether `keySuffix()` returned the same value as `uid`. If it didn't, users who already saw the dialog may see it once more. A test should check that the flag is read and written under the uid-suffixed key, and that the dialog shows only the first time per user.